Three notification builders (the incoming call notification, the general/chat notification, and the chat push message notification) each build their own tap action. Each one fetches the launch intent, puts extras on it and wraps it in a PendingIntent with the same flags. The copies are already drifting in style, and any future change to how a notification opens the app would have to be made three times. Consolidate this so every notification opens the app the same way. Behaviour must stay as it is: the same extras, the same request ids, the same flags, and no tap action when the app has no launcher.

Today the helper has three places that turn a notification into "open the app". `createIncomingCallNotification` gets the package launch intent, puts "callId" on it, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `showNotification` does the same with "notificationType" and, when present, "session", and uses a request code of the session's hash or the type. The chat push builder puts "roomId" and uses the hash of the room id, falling back to the event id. All three use null-safe calls, so when `getLaunchIntentForPackage` returns null the pending intent is null and no content intent is attached.

The problem is plain duplication. The only things that vary are the request code and the extras. The lookup, the flags and the null handling are copied each time. I want a single private helper that takes the request id and a lambda with `Intent` as its receiver. It looks up the launch intent, applies the extras, and returns a nullable `PendingIntent`. A receiver lambda reads naturally at each call site, for example `openApp(id) { putExtra("roomId", message.roomId) }`. It also keeps the conditional "session" extra in `showNotification` inside the block instead of needing extra parameters. I considered passing a `Bundle` or a map of extras, but that would mean building and converting a container for one or two values and would lose the typed `putExtra` overloads. A nullable string plus an int, as `showNotification` passes, would get awkward. The receiver form avoids all of that. The helper needs an `android.content.Intent` import for the receiver type.

Edge cases I need to keep intact: the null launch intent has to stay null all the way through, so I chain `?.apply(extras)?.let { ... }`. The lambda then never runs on a missing intent, just as the old `launch?.putExtra` calls never did. Request codes must not change. `FLAG_UPDATE_CURRENT` means two notifications with the same code share and overwrite one pending intent's extras. Per-session and per-room codes are what keep separate chat notifications opening the right conversation. In `showNotification` the id is currently computed after the extras are put. I'll move the id calculation before the helper call, since the helper needs it. That ordering change is harmless because the id doesn't depend on the intent. The call notification keeps code 0.

Nothing else in the file should need to change. The builders keep passing the nullable pending intent to `setContentIntent` as they do now. Other callers are unaffected because the new helper is private and the public signatures stay the same.

A test should pin down, for each builder, that the notification's content intent targets the launch activity. It should check that the expected extras are there: "callId"; "notificationType" plus "session" only when a session is given; and "roomId". It should also check that notifications for two different rooms or sessions keep distinct extras and don't overwrite each other. With a package manager that returns no launch intent, the notification should still be built, just with no content intent.